In the live detail activity, some names don't say what they do. The fragment-attach callback is called `onFragmentAttached2`, which says nothing about its purpose. The avatar helper keeps its badge drawable in a variable called `helm`. Readers have to dig through the code to work out what each one means. Rename them so they describe their roles. Behaviour stays exactly as it is. This fits the naming cleanup being done across the player and comment code.

The private method `onFragmentAttached2` is registered through `addFragmentOnAttachListener` in `onCreate`, before `super.onCreate`. Its only job, per its comment, is to keep the most recently attached fragment that implements `CommentSentListener`. The name hides that purpose, and the "2" suffix is unclear. I'm renaming it `captureCommentSentListener` and updating the lambda in `onCreate`, which is the only call site I can see here. Because it is private, nothing outside the class should reference it, though a quick search is cheap. Registration order and the single-listener replacement behaviour stay as they are.

In `showUserAvatar`, the drawable returned by `VipBadgeRenderer.INSTANCE.getUserBadgeDrawable(this, user, true)` is stored as `helm`. It is the user's badge, so `badge` fits, and it matches the `badgeDrawable` naming used for the renderer's output in the danmaku helper. The null check and the VISIBLE/GONE handling don't change. This is a pure rename, so no test needs to change. If existing tests cover this activity, they should still pass, and the avatar should still hide when there is no badge.